The documents fragments are marked @AndroidEntryPoint but still extend a hand-written BaseFragment, so Hilt cannot inject them. The documents screens (types, general, personal and open document) should be wired into Hilt like the other screens, with their view models supplied through the Hilt factory.

DocumentsTypesFragment carries @AndroidEntryPoint, yet it extends de.ka.jamit.arch.base.BaseFragment with the DocumentsTypesBinding generated from the binding package. It passes R.layout.fragment_documents_types and a hard-coded data binding id of 9. PersonalDocumentsFragment has the same problem through com.bradefen.ui.base.BaseFragment. These screens are not connected to the component's inject methods, so their view models never get a provider. The fix is to extend the generated Hilt_DocumentsTypesFragment and Hilt_PersonalDocumentsFragment superclasses directly. The constructor arguments stay as they are: layout, binding variable id, view model class. The binding type for the types screen becomes app.ui.binding.DocumentsTypesBindingBase, which probably matches the binding that Hilt_DocumentsTypesFragment expects.

AppComponent needs inject methods for all four documents fragments. It also needs view model providers, and it gates each view model name behind its flag's isEnabled. GeneralDocumentsFragment and OpenDocumentFragment probably need the same superclass change. The hard-coded 9 still needs a look; BR.viewModel, which the personal screen uses, would be sturdier. A test should pin down that each fragment resolves its view model through Hilt. It should also check the case where the flag is disabled.